On the goods image picker, the search box only ever narrows the list. If I type past a match and then delete characters, images an earlier keystroke hid never come back, short of clearing the box entirely. Searching should always filter the full loaded set.

Right now GoodsImagesSearchWatcher filters activity.adapter.items, which is the list already narrowed by the previous keystroke. Typing "苹果梨" leaves nothing, and backing off to "苹果" then filters an empty list. An empty query reloads everything through loadGoodsImages, but any partial deletion stays stuck. The cause is that the watcher has no copy of the unfiltered data. I'll keep the loaded list on GoodsImagesActivity as a public allImages field, set when the load callback succeeds, and have the watcher filter that. Calling loadGoodsImages on every keystroke would also work, but that hits the network each time and throws away selection state.

allImages is set to an empty list at first, so a keystroke before the load finishes just shows nothing. The existing null-name throw in the matching stays. In the test I'll type a non-matching "苹果梨", check that the count is 0, then "苹果", and check that the count is back to 1 before selecting.